When a photo or video opens in the fullscreen preview from the duplicate view, the screen stays at its normal brightness, so media looks dim. Full-screen viewing should push the display to full brightness and return it to the user's level on leaving.

Opening a preview in DuplicateActivity already swaps in the preview fragment, sets the navigation bar style and goes fullscreen. On the way out, the exit path resets the status bar, navigation bar and fullscreen state. Nothing touches window brightness, so the preview is shown at whatever level the system has. MediaDisplayActivity has the same preview entry and needs the same handling, so I'll call a shared MediaUtils.setMaxBrightness alongside setNavigationBarStyle in both. I'd rather not change the system brightness setting, which needs a permission and would persist. The helper should probably override only this activity's window attributes, with resetBrightness restoring the system default.

Edge cases: the restore has to run on the same exit path that undoes fullscreen, or brightness sticks after the user backs out. I'll call setMaxBrightness before the try around setFullScreen so a fullscreen failure doesn't skip it. MediaDisplayActivity's exit path probably also needs a resetBrightness call and still needs a look. A test should check the window's screenBrightness is at maximum while the preview is open and back to the default after exit.